Any app can currently answer the download confirmation prompt, and only the confirm dialog should be able to. The waiting download thread may also miss the user's answer. A failed file rename is treated as if it had worked. Confirmation should come only from the dialog, reliably, and rename failures should be respected.

The thread registers mIntentReceiver for the "com.motorola.android.omadownload.DefaultConfirm" action with no restriction on who may send it, so any broadcaster can set the confirm result. I will register it with a required permission, "com.motorola.android.omadownload.permission.CONFIRM". I prefer this over checking the sender inside the receiver, because the framework then filters senders before delivery. The permission still has to be declared and granted, and the dialog's sending code needs a look, since it must hold that permission. mConfirmReceived is written by the receiver on another thread and read by the download thread. Without volatile, the reader may keep seeing a stale false, so I make it volatile. mConfirmResult is still a plain field and probably should be checked as well.

File.renameTo reports failure by returning false, not by throwing. The current catch only covers exceptions, so the code after the rename runs even when it failed, probably using newFilePath. I will return early on false, the same way the exception path does. Tests should check three things: a broadcast from a sender without the permission does not reach the receiver, the waiting thread sees the flag once the dialog replies, and a failed rename stops before any follow-up work.